In LifecycleAdHandler, the local holding the lifecycle owner's class is named `name`, which suggests a string rather than a Class. Rename it so the page-id lookup reads correctly. Keep behaviour unchanged, as part of a wider naming cleanup across the UI helpers.

In the kind 0 branch, the handler casts the argument to LifecycleOwner, takes `owner.javaClass`, and uses that as the key into the `target` map to find a page id. If an id is found, it calls `attachAd`, but it skips that call when the owner is a ClockActivity in landscape. The value is a Class object, yet the variable is called `name`. That misleads readers into thinking the map is keyed by class names as strings, which would matter if someone later changed how the map is filled. I'll rename it to `ownerClass`.

This is a pure rename. The map key, the null check, the landscape condition and the `attachAd` call all stay exactly as they are. Similar renames are happening in FabMenuAnimator, MenuItemsProvider and OutlineClipProvider. No new test is needed beyond what already checks that ads attach for mapped owners and are skipped for landscape ClockActivity.